When a GroupBuyInfo from the order detail response is put into an Intent or Bundle, its list of open group-buy orders is lost. On the receiving screen that list is always missing, along with the members and users nested inside each open order. Everything else in GroupBuyInfo comes through intact. The whole group-buy info, including the open orders and their members and users, should survive being passed between screens. That way the receiver can show the open groups without fetching them again. The class documentation should also describe correctly which classes in this tree can be passed.

GroupBuyInfo implements Parcelable, but its writeToParcel and parcel constructor never touch the openGroupBuyOrder field. After a round trip that field is therefore always null, whatever the sender had. The nested OpenGroupBuyOrder, GroupBuyMember and User classes have no parcel form at all, so none of that data can reach the other side. The doc comment above GroupBuyInfo is also out of date. It claims the outer bean has no parcel form, yet DetailGroupBuyBean itself implements Parcelable.

I could make all three nested classes Parcelable, each with its own CREATOR and constructor, and then use writeTypedList. That means a lot of boilerplate for a three-level tree of plain data. Instead I'll mark OpenGroupBuyOrder, GroupBuyMember and User as Serializable. GroupBuyInfo will write the list with writeList and read it with readArrayList, passing OpenGroupBuyOrder's class loader. writeList stores each element together with its type, and a Serializable element goes through serialization, so the nested members and users come along. Every field in those classes then has to be serializable. The ones I can see are Strings, ints and the nested lists, but I still need to check every field of User and GroupBuyMember.

Order matters. I'll write the list right after groupBuyMember and read it at the same position, before groupValidity, so the reads after it stay aligned. A null list is written as -1 and readArrayList gives back null for it, so null stays null and an empty list stays empty. readArrayList returns a raw ArrayList, which means an unchecked assignment. I'll also rewrite the doc comment. A test should round-trip a GroupBuyInfo through a Parcel, with open orders that hold members, one of them with a User. It should check the nested fields, and check that groupValidity, id and partakeQuantity are still correct after the new entry. It should also cover a null list and an empty list.